The encodedSize methods in our Wire proto adapters read the size of the retained unknown fields through an unclear accessor, `B()` in this message. Other adapters use `e()` or `encodedSize()` for the same value. Every adapter should use one plain byte-count call. The sum feeds length prefixes, so it must match what is written.

For SiteRankingPlaylistsV4Proto, encodedSize adds four parts: the tagged sizes of id (tag 1), the repeated playlists (tag 2), updatedAt (tag 14) and cachedAt (tag 15). It then adds `unknownFields().B()`. The name `B()` is unclear. Sibling adapters reach the same number through `e()` or `encodedSize()`, so the code is inconsistent and hard to trust. unknownFields() is probably a byte string, and the number wanted is simply how many bytes it holds. That is its `size()`. I am using `size()` instead of a local helper or keeping each odd name, because it states the intent directly and is the same in every adapter.

The same swap has to happen in every generated adapter: SiteRankingLanmerixV4Proto and its nested UserProto, SiteContentProto, SiteContentV4Proto, the genres and comment ranking messages, OfficialLanmerixPlaylistProto, SendPaidMessageBrowserRequestProto and UserPersonal, plus any others not yet reviewed. A test should build a message carrying unknown fields and check that encodedSize equals the length of the encoded bytes. It should check that empty unknown fields add zero. It should also check that a nested message still decodes correctly through its enclosing one.